The assignment detail screen cannot be opened: its route is not wired up, and the app-level settings provider still has a TODO for the learning-unit endpoints. Opening an assignment should show its class and list its learning units, each titled from its manifest (the url until that loads), with a tap opening the unit's detail. This completes the assignment flow.

The Koin integration in this file declares the app's singletons and view models. Today account.SettingsProvider is built from a ManifestRepository alone. Its endpoints() is a TODO, so nothing can load a learning unit's manifest. There is also no viewModel entry for AssignmentDetailViewModel, so the destination for the assignment detail route would fail to resolve its view model. SettingsProvider now takes the app's HTTP client (ic.c_2) to fetch each unit's manifest. So I pass a second constructor argument by resolving ic.c_2 from the same scope, next to the ManifestRepository. I keep the existing bindings to account.SettingsProvider, providers.SettingsProvider and AppSettingsProvider.

For the view model I follow the ReportDetailViewModel pattern but simpler. AssignmentDetailViewModel takes the SavedStateHandle plus two dependencies resolved from the root scope with scope.get(). It needs no account-scope lookup, since its collectors pull the account provider lazily through lazyClient and follow the session themselves. I should check that the two constructor parameters after the handle are types Koin actually binds here. A mismatch would only show at runtime when the screen opens. A test should navigate to AssignmentDetailRoute and check that the view model resolves. It should also check that SettingsProvider's endpoints emit a loading state, then ready or error for a manifest url.